The ledger detail popup binding looks up its title and icon views by ids from the androidx media library's resources instead of the app's own. It should resolve those views against the app's own resource ids. Then the popup layout can declare and keep them like every other view.

Right now the static block that fills sViewsWithIds in LedgerDetailBinding keys slots 3 and 6 on androidx.media.R.id.title and androidx.media.R.id.icon. Every other entry uses the app's R.id. The comment above those two entries says this forces the popup layout to reuse the media library's names. So the title and icon views only resolve if the library's ids happen to match what the layout declares. That ties the binding to a transitive dependency's resource table and its id values.

The fix is to key both entries on com.dorrivo.notes.R.id.title and com.dorrivo.notes.R.id.icon, keeping slot numbers 3 and 6 as they are. I could import R and use the bare name, but the fully qualified app R makes the intent explicit and matches the sibling bindings being fixed the same way. That comment is now wrong and should go. The popup layout probably needs to declare title and icon under the app's namespace, and I still need to check that. A test should inflate the popup and assert that the title and icon fields are non-null and are the expected views.